Image handling is split across two helper classes with overlapping, inconsistently named methods: decodeBitmap, getBitmap, decodeUri, loadBitmap, decodeFile and saveBitmap. Screens that pick the same kind of image read it in different ways, and the helper names do not say whether a picture is scaled down or sent to the server. I want one clear way to read a picked image by Uri with the usual size cap, and a save call whose name says that it uploads. Every caller, including the chest submit paths in CoverEditActivity, should use these so image handling behaves the same everywhere.

CoverEditActivity has several submit paths: the coupon chest, the H5 chest, the image-text chest with its loop over getImageUris(), and group buying. Each one makes a random UUID, decodes the picked image with BitmapUtil2.decodeBitmap and passes the bitmap to BitmapUtil.saveBitmap under that UUID. It then puts the same UUID plus an extension into the insertChestQuery request. The fragments that feed these paths show previews through BitmapUtil2.getBitmap, and other screens call BitmapUtil.decodeUri, decodeFile or loadBitmap. That is many names for much the same job, and nothing shows which one bounds the bitmap size.

BitmapUtil2 is being cut down to two methods. decodeUri reads the bounds first, sets inSampleSize to the ceiling of the larger side divided by 1024, and then decodes, so it matches the 1024-pixel cap of BitmapUtil.decodeSampledBitmap. The other method, processBitmap, makes the round map marker. So in this activity I switch every decodeBitmap call to BitmapUtil2.decodeUri and every saveBitmap call to BitmapUtil.uploadBitmap. The arguments do not change: the activity, the Uri, and the same UUID that goes into the query. The rename makes clear that the image leaves the device. There is also a new ImageUploader class that compresses to 200KB or less and sends <uuid>.jpg over FTP. I could call it directly here, but it needs a directory and a ResponseCallback that these submit methods do not have today. Keeping the BitmapUtil entry point keeps this file a pure rename. I still need to check that uploadBitmap exists in BitmapUtil with this signature, and what it does inside.

There are edge cases. decodeUri catches FileNotFoundException and returns null. If uploadBitmap compresses without a null check, a Uri that can no longer be opened fails at upload time, not at decode time. I should confirm how uploadBitmap handles null, because this code passes the result along without checking it. For small images the computed sample size is 1. BitmapFactory treats that as no scaling, so small pictures are sent unscaled. In the image-text loop, imgList.get(i) has to stay in step with getImageUris().get(i), and the loop keeps that.

Group buying puts uuid + ".JPG" into its request, while the other paths use ".jpg". ImageUploader names files with a lower-case ".jpg". That mismatch is outside this rename, but I should look at it separately against how the server matches file names. Beyond this file, the fragments' getBitmap previews, BPApply4Activity's decodeUri, and the decodeFile and loadBitmap calls in the salon and tree preview screens all move to decodeUri or decodeSampledBitmap. I must search the whole project for any leftover calls to the old helper names so nothing still refers to removed methods.

A test should pin down the sampling. A 4096-pixel-wide image decoded through decodeUri should come back at 1024 pixels wide or less, and an image under 1024 pixels should keep its size. For a submit path, the file name sent to the upload should equal the UUID plus the extension in the request; group buying's ".JPG" is the known exception to check. A Uri that cannot be opened should give null from decodeUri, and the test should show what the upload step does with that.